Some callers need to report a generic failed request, or a phone binding result, to an ApiCallback that may be null. Today only the phone binding failure path has a null-safe helper. Callers need matching null-safe ways to report both failures and phone binding successes, so each call site does not have to repeat the null check.

ApiHelper already has notifyPhoneBindingFailure, which calls callback.onFail(throwable.toString()) only when the callback is not null. There is no matching helper for a successful phone binding response. There is also no neutrally named failure helper for other requests. Callers elsewhere probably inline the null check or misuse the phone-binding-named method. Other files are also gaining alias-style entry points, so this fits that pattern.

I will add a general failure notifier that simply delegates to notifyPhoneBindingFailure. That keeps the message format identical, the throwable's toString, and avoids duplicating logic. I will also add a success notifier that passes the VCProto.PhoneBindingResponse to callback.onSuccess under the same null guard. I am not changing the existing method. Tests should check three things: a null callback is a no-op for both helpers, onFail receives exactly throwable.toString(), and onSuccess receives the same response instance. Call sites that should use these helpers still need a look.